The table's view layer now runs on a Swing-backed drawing surface with transforms, sprites and a reorganised table-assets class, but the control panel's layout still targets the old render view, matrix type and asset field names (icons, iconWidth/iconHeight, chatFont/chatWidth/chatHeight). It no longer matches what the rest of the table code provides. The control panel should lay out its five buttons and the chat strip against the current view and asset API, with the same images in the same places. Otherwise the table's bottom controls do not appear.

Today `ControlPanel.layout` takes a `RenderView` from `owner.view` and asks it for six matrices with `newMatrix()`. It builds five `IconLabel`s from `data.icons[4..8]` and a `ChatPanel` from `data.chatFont`, `data.chatWidth` and `data.chatHeight`. It places each of them with `bindMatrix(x, y, matrix)`. The three right-hand buttons are sized from `data.iconWidth`/`iconHeight`. The two left-hand buttons are sized from `buttonWidth`/`buttonHeight`.

The surrounding code has moved. The view is now an interface with a `newTransform()` that returns a fresh identity `Transform`. The Swing implementation creates a new one on each call, so every label still gets its own transform, which is what the existing comment relies on. The assets class now exposes `buttonImages` (an array of eleven `Sprite`s), `smallButtonWidth`/`smallButtonHeight`, and `chatImage` with `chatImageWidth`/`chatImageHeight`. None of the icon and chat names this file uses exist there. So the job is to point `layout` at the new names and leave the geometry alone.

I'll follow the new API directly rather than keep a shim that maps `newMatrix` or `icons` onto the new members. Other table classes such as `TextButton` and `AvatarButton` are being moved to `Transform`, `Rect` and `Canvas` in the same sweep, and a compatibility layer for one panel would only leave two vocabularies around. `AvatarButton` keeps its `bindMatrix` name with a `Transform` parameter. `IconLabel` and `ChatPanel` here are called through `transform(x, y, matrix)`, so those two classes probably need that method, and they still need a look. The `ChatPanel` constructor now receives an image where it used to receive a font. Its constructor and its `lineHeight` have to be checked, because the strip's y position is `h - progressBar.lineHeight`.

The indices stay as they are, and the new assets comment gives them meaning. Index 4 is menu (`leftButton`) and 5 is table (`rightButton`). Indices 6, 7 and 8 are raise, check and fold, and they go to `prevButton`, `midButton` and `nextButton`. The positions don't change. The right-hand row starts at `y = h - padding - icon_h` and steps left by `btn_w * 1.2f` each time. The left pair sits at `h - btn_h * 4.3f` and `h - btn_h * 3f`, which with `btn_h` 50 and `h` 600 is 385 and 450, as the comment says. Padding stays at `w * 0.01f`, and the chat colour stays `0xb162ace0`. The right-hand row now depends on `smallButtonWidth`/`smallButtonHeight` being filled, which the assets comment puts on `HoldemMainFrame.load_images`. If those are still zero, the three buttons collapse to nothing, so that loader is worth checking.

The comment after the chat setup says the panel starts collapsed with the three right-hand buttons hidden. Nothing in this rename should change that state, but I'll confirm the code after it still compiles against the renamed label API. The `Canvas` import also needs to resolve against the new graphics package.

A test should lay out the panel with known `viewWidth`, `viewHeight` and asset sizes. It should check each label's bounds after `transform`: the left pair at 385 and 450 for the example sizes, and the right-hand row spaced by `btn_w * 1.2f` from the right edge. It should check that each label holds its own transform, not a shared one, and that each button carries the expected sprite from `buttonImages`. It should also check the chat strip's top equals `h - lineHeight`.